SettingActivity, like several other screens in the app, passes raw magic numbers to Android APIs. Integer.MIN_VALUE stands in for the draw-system-bar-backgrounds window flag, 67108864 for the translucent-status flag, and -1 for the result code. Only the comments explain them. These should read as the framework's named constants so the code is clear and consistent across activities, with no change in behaviour.

Right now SettingActivity calls window.addFlags(Integer.MIN_VALUE) on API 21 and above, with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In applyStatusBarTint it calls getWindow().setFlags(67108864, 67108864) for API 19 and above, labelled FLAG_TRANSLUCENT_STATUS. onBackPressed calls setResult(-1, new Intent()). These values equal WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and Activity.RESULT_OK. Swapping in the names therefore changes nothing at runtime, and the explanatory comments become redundant. Nothing else moves: the SDK_INT checks at 21 and 19, setStatusBarColor with ActivityQC.themeColorPrimaryDark, the fallback to the statusBarBackground view, and the slide_out_left/fade_out transition.

I need to import android.view.WindowManager. Activity is already this class's superclass, so RESULT_OK needs no import here. The helper click listeners do need android.app.Activity imported. The same cleanup belongs in BatterySaverActivity, ScheduleSettingActivity and those listeners. The literal CLOSE_SYSTEM_DIALOGS and device-admin strings should become their Intent and DevicePolicyManager constants too. Other call sites with raw -1 or flag literals probably remain and still need a look. There is no behaviour to test beyond the build. At most, a check could confirm that the window flags set and the result code returned on back press are the same as before.